TokenManager has accumulated small readability problems. The constructor starts with a stray `new Boolean(true)` expression whose result is never used. Several local variables have unclear names: `miTmp`, `smartMechInfoMap_` (which carries a trailing underscore like a field), `featureTmp`, `temp`, and a misspelled `loginManger`. A few locals exist only to be used once on the next line. This cleanup is meant to make the mechanism-support checks, login/logout and key-store notification easier to read, with no change in behaviour. The same tidy-up is happening in neighbouring classes of the provider.

The constructor opens with `new Boolean(true);` as a statement. It allocates an object and throws it away. Nothing reads it, and the boxed-Boolean constructor is discouraged anyway. Dropping it cannot change what the constructor does. The next step, initialising `slotIDStr` and checking `myProvider` for null, stays exactly as it is.

The mechanism-support check has two branches, and I need to be careful with them. In the first branch, each inner iteration calls `token.getMechanismInfo(mechanisms[i])`. If the result is a digest, either by `isDigest()` or by `isDigestMechanism()` on the mechanism, it zeroes the min and max key size and then tests `supports` against `mechanismFeatures[i][j]`. In the second branch it reads the cached map from `getMechanismInfoMap()`, skips null entries, and tests each feature alternative. The names `miTmp`, `smartMechInfoMap_` and `featureTmp` hide what each value means. I'll rename them to `mechanismInfo`, `mechanismInfoMap` and `requiredFeatures`.

These are pure renames. The control flow, the null checks, the digest special case, and the order of calls and early returns all stay the same. One thing I won't touch: the first branch fetches the mechanism info inside the `j` loop and mutates it. Moving that call out of the loop would change how often the token is queried, and that isn't a rename. It stays where it is.

The login, both logout overloads, and the user PIN change each pull `getProvider().getLoginManager()` into a local named `loginManger` (misspelled) and call it once. Inlining the call fixes the spelling and removes a pointless variable. The order of operations stays the same: the PIN is resolved first, and `notifyKeyStores()` still runs after login and logout inside the same `synchronized (slot_)` block. The `LoginManager` import may become unused after this. I should check whether anything else in the class still needs it before deciding whether to remove it.

In `notifyKeyStores`, the `SoftReference` local called `temp` becomes `keyStoreReference`. The cleared-reference case, where `get()` returns null and the iterator removes the entry, behaves as before. In the static lookup that walks the installed providers, the cast-then-return pair collapses into one expression. It still returns the first `IAIKPkcs11` instance's token manager, or null if there is none.

There is nothing new to test here, since behaviour must stay identical. The useful check is that the existing tests for mechanism support, login/logout and key-store refresh still pass. The same kind of cleanup is going on in DefaultLoginManager, TokenKeyStoreSpi and DefaultKeyHandler. In those files it means renamed locals and a literal mechanism code replaced by `PKCS11Constants.CKM_RSA_PKCS`, so the class should compile cleanly alongside them.